The code still logs through `unnamed.LogUtils`, and related helpers (toasts, dialogs, label params) also come from the `unnamed` package. The project should use the proper libraries instead: orhanobut `Logger`, the company utils, and the printer library's types. That way the classes build against real, maintained dependencies.

In this bitmap utility, `viewConversionBitmap` logs the view height and content height through `LogUtils.i` with a `%d` format string and varargs. That class lives in the `unnamed` package, which is probably a placeholder and not a real dependency. The same pattern shows up across the app in the web view, bottom bar, activities, adapter and printer class. I want every caller on orhanobut's `Logger`, which has the same `i`/`e` shape. Format strings like "viewHeight:%d---contentHeight:%d" and plain concatenated messages should then work without rewriting each call.

I'll change the import and the call site in this file and leave the bitmap logic untouched. In the other files, `ProgressDialogHelper` becomes `MaterialDialogUtils`, `ToastUtils` moves to the company lib, and `LabelParam` becomes the printer library's `LabelParams`. That last one changes the `SetLabelParamThread` signature, so I still need to check that it matches the library's interface. A build is the main test, plus one check that the `%d` messages still format correctly.